The Facebook interstitial wrapper can try to show an ad that Facebook has already invalidated. It reports success even when the show call fails. It also leaves stale ad objects undestroyed and keeps reporting an ad as loaded after it has been shown. Callers need an accurate result and a clean state between shows.

Today showInterstitial checks that mInterstitialAd is non-null and isAdLoaded, and that interstitialOpened is set. It then clears interstitialOpened, calls show() and returns true no matter what show() reports. An invalidated ad can pass that guard, and a failed show still counts as success. interstitialAdLoaded also stays set after the ad is consumed. newInterstitialAd overwrites mInterstitialAd without destroying the old object, so each replacement leaks the previous native ad.

My plan is to add isAdInvalidated() to the guard, clear interstitialAdLoaded before showing, and return show()'s own boolean. In newInterstitialAd I destroy any existing instance before building the new one, with a null check because the first call has nothing to destroy. I'm fixing this inside the wrapper because gating it from callers would repeat the check at every call site. The other wrappers get matching fixes: destroy on the rewarded close, the loaded-flag reset in InterstitialLc, and race-free check flags. A test should cover four cases. An invalidated ad returns false. A failing show() returns false. The loaded flag is cleared after a show. Replacing the ad destroys the old one exactly once.